On the apply-confirm screen, the remark the user types is thrown away when the report update goes to the server, so it never gets saved. It should be sent as the order remark along with the deal details, so the user's note is kept with the order.

Right now ApplyConfirmPresenter.updateReportByA takes infoRemark as a parameter but never forwards it. The comment even says infoRemark is not sent, and every remark-like slot in the mIHttpRequest.updateReportByA call gets null. So whatever the user entered disappears, while endName, roomType, dealBuildNum, dealDoorNum, projectArea, remit, dealTotalPrice, dealDate and paySingleDate still go through.

The fix is to pass infoRemark into the order-remark parameter of the request, which is the second-to-last argument, and to update the comment to match. I am leaving the other null fields alone because this screen does not edit them. I should check the IHttpRequest signature to make sure that position really is the order remark and not a neighbouring remark field. I should also confirm what the server does with an empty string compared with null. A test should verify that the request receives infoRemark in that slot and that the other arguments stay in their current positions.